In GpsStatusChecker, some names say something other than what they hold. The addItem parameter "retry" actually sets the item's loop flag. In the repeat-suppression check, "cooldown" really holds the seconds elapsed since the last alert. Rename them so the code reads correctly, without changing any behaviour.

addItem takes a boolean named retry and assigns it straight to item.loop. A reader of the call sites would expect retry semantics that do not exist. Calling the parameter loop matches the field it fills. In the suppression block, when the same item repeats (or a different one arrives with a lower step than previousStep), the code takes the difference between now and lastTime in milliseconds and converts it to seconds. It stores that in a variable called cooldown and compares it against item.volume. That value is elapsed time, not a cooldown, so I name the two values elapsedMillis and elapsedSeconds.

This is a pure rename. The subtraction, the TimeUnit conversion, the strict less-than against item.volume, and the early return all stay exactly as they are. Using item.volume as a threshold also looks odd, but I leave that alone because it is a separate question. Both names are local, so no other file needs to change. The existing alert-suppression behaviour should stay the same.